Key presses are sometimes lost. When a key event arrives while a frame is running, the press is written straight into the shared input state, and the frame's own reset of the key state can wipe it before any screen reacts. The result is a button press that simply does nothing, which feels like an unresponsive game. Every press that passes the keys-enabled check should survive until the next frame begins and be seen by that frame, whatever moment it arrives. The test emulator's key helper has to keep working against this.

Right now `keyPressed` checks `Input.keysEnabled`, then sets `Input.lastKey` to the raw key. It also maps that key to a game-action bit in `Input.keyCode`: up 1, down 2, left 4, right 8, fire 16, and 32 and 64 for the soft keys. It does all this on the event thread, in the middle of whatever the loop is doing. Probably somewhere in the frame `Input.keyCode` is cleared once it has been consumed. If a press lands after the screen has read input but before that reset, the reset wipes it. That is the cause of the missing presses.

I want the press held aside and handed over at one fixed point: the top of each loop iteration, just before `switchScreen`. `keyPressed` keeps computing the code as before, but into a local. A small synchronized setter stores the raw key and the code. A synchronized taker copies them into `Input.lastKey` and `Input.keyCode` and zeroes the pending key, so each press reaches exactly one frame. I use a single slot rather than a queue because the input state itself holds only one key. The trade-off is that two presses inside one frame keep only the later one. A pending key of 0 means empty, which assumes no real key reports code 0. An unmapped key still records its raw code with action bits 0, as it does today. Both methods synchronize on the class, so the two fields cannot be seen half-written.

The emulator's key helper waits until `Input.lastKey` and `Input.keyCode` are both 0. Straight after `keyPressed` that already holds, because the press is still pending, so the wait would pass before the press was ever handled. The helper also has to wait for `Game.pendingKey` to be 0, which is why the field has package visibility. A test should show that a press arriving mid-frame reaches the next frame and is handled exactly once.